Sprite size lookups are weakly typed. Every caller of getSize() has to cast the width and height to Float before doing arithmetic, and controller tables are held as raw Hashtables, so reads also need casts. This clutters the sprite, butterfly and bear rendering code and hides type mistakes until run time. Size and controller access should be properly typed across these classes, with no change to layout, hit testing or animation.

In TouchableSprite, getSize() comes back as a pair whose elements are probably raw, untyped Objects, so every use casts first or second to Float before dividing. That happens in three places: computing unitSize as a tenth of the width, building the hit-test RectF (half the size each way plus 0.1 of slack, with top negative so that top < bottom), and buildQuad's half-width and half-height corner. Once getSize() declares its element type as Float, which probably means a change in Sprite that still needs checking, these casts are redundant. I can drop them and let auto-unboxing do the same work. The arithmetic and the order of operations stay exactly as they are. Null behaviour stays too: the division already unboxed the value, so a null would have thrown before and still throws.

I prefer typing the pair at its source over adding a typed helper such as getWidth(). The first approach fixes every caller, including ButterflyGroup and BearRenderer, without inventing new API. BearRenderer's controller Hashtables get matching generic parameters so that its get() calls also lose their casts. I also need to check that nothing else still casts getSize() elements to a different type. A test should pin down that unitSize, the touch bounds and the quad vertices come out identical for a known sprite size.